Java code that reads the login view model's error, loading, navigation and web-view event subjects as plain fields does not compile, because Kotlin only exposes them through getters. Those four subjects need to be reachable as ordinary public fields from Java, with Kotlin callers unaffected.

Right now `loginErrors`, `loadingStates`, `navigationEvents` and `webViewEvents` in `NewWebLoginViewModel` are ordinary Kotlin `val` properties. The JVM therefore sees a private backing field plus a `get…()` accessor, so Java call sites that write `vm.loginErrors` do not resolve. I could rewrite those Java callers to use the getters, which is what the other files here do for some members. For these subjects, though, annotating them with `@JvmField` is smaller and matches how the callers already read them. Kotlin syntax does not change, so Kotlin callers need no edits.

`@JvmField` is allowed here because each one is a public, final, non-overriding `val` with an initializer and no custom accessor. `navigationEvents` still holds the same object as `loginResults`, so the aliasing stays. I leave `loginResults` as a normal property, but the remaining files still need a look to confirm none of them expects it as a field. The checks are that the Java callers compile and that an emission on `loginResults` still reaches subscribers of `navigationEvents`.